On the training-plan (pyfa) screen, the grade value used to look up a student's plan is taken only from the current-grade field of the user's profile. Some users have no current grade filled in, so the lookup goes out with an empty or null grade and the plan list cannot load. In that case the screen should fall back to the user's enrolment grade. Separately, the debug log lines that print the user's grade and major can crash the screen if the user info has not loaded yet. Logging should never take the screen down.

When the user info comes back, the code sets `nj` straight from `userInfoBean.getXznj()`. As far as the lines show, `nj` is the grade carried into the later plan query. When the profile has no current grade, `nj` ends up null or empty and the query has nothing usable. The bean also has `getRxnj()`, the enrolment year, which is the natural value to use instead. So I'll assign `nj` from `getXznj()` only when it is non-null and non-empty, and from `getRxnj()` otherwise. `getRxnj()` could be null too, and that case stays as it is today.

I'm leaving the visible text alone. `titleText3` and `timeText` still show `getXznj()` directly, so the label may be blank while the query uses the enrolment grade. That's acceptable for now, though someone may want the label to match later.

In two places, `showPyfaList` and the callback right after Gson parses `pyfaBean`, a debug `Logger.e` calls `userInfoBean.getRxnj()` and `getZy()` with no null check. The plan request can finish before the user info has loaded, and then logging throws an NPE. I'll guard both calls inline so they print null instead of throwing. `showPyfaList` itself still dereferences `pyfaBean.getResultSet()` without checks. That is separate and not in scope here.

A test should cover three cases for `nj`: an empty current grade gives the enrolment grade, a null current grade gives the enrolment grade, and a present current grade is used as it is. It should also check that reaching `showPyfaList` or the parse callback with a null `userInfoBean` no longer crashes at the log statement.